The audiobook player ignores the saved skip interval when it opens and always starts with 10 seconds. A stored value only takes effect after the user revisits the settings screen. The forward and back skip buttons and their labels should use the saved interval from the moment the player appears.

Right now YRPlayerFragment initialises mSkipTime to 10000 and only replaces it when the settings screen returns a result. So a user who saved 15 seconds earlier opens the player and sees, and gets, 10-second skips until they go back through settings. The field comment even says it is replaced from settings when that screen returns, which describes the gap. The simplest fix is to read ReaderSettingsManager's getSkipTime into mSkipTime during view setup, right before setSkipTime() runs. That way the fwd/bwd labels and the skip behaviour agree from the start. I keep the default of 10000 as the field initialiser and keep the existing refresh path for when settings returns. I update the comment to say both places.

A test should store 15000 through ReaderSettingsManager before opening an mp3 book. It should then check that fwd_time_text reads "15" and that pressing the forward button advances the service position by about 15 seconds.